The paging view models expose their list-loading entry points as `refresh2` and `loadMore2`. The "2" suffix hints at an old or alternate version and makes every call site confusing. Callers should use plain `refresh` and `loadMore` everywhere, with no change in behaviour.

Today `DeveloperPlanFragment` calls `viewModel.refresh2()` in two places. One is `initView`, right after it sets the tab type from the `type` argument. The other is `refreshData`, behind a null check on `viewModel`. Many other screens and the shared `RefreshBinder` call the same suffixed names. `RefreshBinder` wires its pull-to-refresh listener to `refresh2` and its load-more listener to `loadMore2`. The base view model probably declares the methods under those names, so renaming them there forces every caller to change together.

I could keep `refresh2` as a delegating alias, but that keeps the confusing name around. A single rename across all callers is cleaner. In this fragment only the method name changes. The tab type is still set before the first load, and the null guard in `refreshData` stays. Afterwards I still need to search the project for any remaining `refresh2` or `loadMore2`, including the view-model declarations and comments that mention them. The existing paging test in `CollectiveViewModelsTest` should then exercise `loadMore` and still pin the same page contents and the no-more-data flag.